NSApp no longer compiles. It imports AppNavigator and LogUtil from the old app.core.common.banner.util package, and it calls a static getBroadcaster() on EventManager, which has become an instance-based holder. The configuration-change broadcast and the large-screen flag update have to keep working once it builds again.

Today onConfigurationChanged forwards the new configuration to the live-room floating window. It then calls the static EventManager.getBroadcaster() and, if that is non-null, sends "action_configuration_changed". Last, it stores the large-screen flag from AppNavigator for the foreground activity. EventManager is now a double-checked singleton: getInstance() calls init() lazily and getBroadcaster() is an instance method, so the static call fails. AppNavigator and LogUtil now live in app.util, as other files already import them. I'll fix the two imports and go through EventManager.getInstance().getBroadcaster(). Using the getInstance().sendAction shortcut would also work, but the explicit call keeps the existing null check and shape.

Since getInstance() always initializes and the broadcaster is final, the null check is now probably redundant but harmless. Lazy init reads AppGlobals.appContext, so I should confirm that is set before any configuration change. Other static callers of EventManager likely need the same fix. A test should check that a configuration change still broadcasts the action and updates the large-screen flag.